The red-packet share sheet has buttons for WeChat friends, WeChat Moments, cancel and a background area, but tapping them does not share anything or reliably dismiss the sheet. Tapping a WeChat option should send the red-packet web page, with its title and description, to the chosen WeChat scene and then close the sheet. If WeChat is not installed or its version is too old, the user should see a short message and the sheet should stay open. Cancel and tapping the background should simply close it. Without this, users cannot share red packets at all.

The activity registers itself as the click listener for its buttons, including cancelBtn and shareAll and presumably the two WeChat buttons. It implements View.OnClickListener, but the class does not yet handle those taps itself, so they probably reach only whatever BaseActivity does. The page data the share needs (contentUrl, title, shareDescription) and activityContext appear to already be available as fields, so what is missing is the dispatch and the WeChat call.

I will override onClick, call super.onClick first so any base handling still runs, and switch on the view id. share_weixin and share_weixincircle both go to one helper that takes the scene, WXSceneSession or WXSceneTimeline, because the two paths differ only in that value. cancel_btn and share_all just call finish. The helper builds an IWXAPI through WXAPIFactory, picking the app id from Constants.APP_IS_DIAN so each app build uses its own registration. Before sending, it checks WeixinUtils.isWeixinInstalled and isWeixinVersionSupported. I still need to look at those helpers to confirm what each one checks. On either failure it shows a toast and returns without finishing, so the user still sees the sheet. On success it wraps contentUrl in a WXWebpageObject, puts that in a WXMediaMessage with title and description, sets a transaction string built from "webpage" plus the current time, sends the request and finishes.

The sheet closes right after sendReq and does not wait for WeChat's result, which is fine for a share sheet. I should confirm that contentUrl and title are set before the buttons can be tapped, because an empty URL would send a broken card. A test should check the scene sent for each button, that the sheet closes after a send and after cancel or a background tap, and that it stays open with the right toast when WeChat is missing or too old.